The comments around the comment-length counter say different things about which characters count double: "non-ASCII" here, "non-Latin-1" and "0 to 255" elsewhere. None of these matches what the byte round-trip check actually does. The comments should describe the real rule, in the same terms everywhere, so nobody misjudges how the remaining-character label is worked out.

The check `(char) (byte) myChar[i] != myChar[i]` keeps the low 8 bits and sign-extends them back to a char. A char therefore survives unchanged only if it is 0–127, or 0xFF80–0xFFFF, where the high byte is all ones and bit 7 is set. Everything else is counted as wide, including 'é' (0xE9, which becomes 0xFFE9) and each surrogate half. The comment in afterTextChanged calls this "non-ASCII", which misses the 0xFF80–0xFFFF band. The sibling comments saying "0 to 255" or "non-Latin-1" are simply wrong. I'm only correcting the documentation here, not the counting, so the label arithmetic in the "ab中" example (4 units, 276 remaining, 138 shown) stays as it is.

Rather than restate the rule in every comment, I point the afterTextChanged note and the budget note at getChineseNum. Its doc then carries the exact ranges, and the loop comments repeat them. The other activities' comments need the same wording.

A test should pin down the boundaries: 127 is not counted and 128 is; 0xFF7F is counted and 0xFF80 and 0xFFFF are not; 'é' is counted; a surrogate pair counts twice.